The pregão negotiation screen ("Negociação e Habilitação") breaks when it runs out of suppliers. If an item has no suppliers to negotiate, or the last one is disqualified or rejected, the screen fails instead of telling the user anything. A database error while recording a decision is also only printed to the console, and the screen still goes on as if it had been saved. That leaves the screen showing something different from what is in the database. I want the user warned when no suppliers remain, with the screen then closing and earlier decisions kept. I also want a failed save reported, with the current supplier left in place.

Today, `proximoFornecedor` increments `linha_fornecedor` and reads element 0 of `vetor_fornecedores` without checking anything. Its own doc comment admits that `get(0)` throws once no suppliers remain. Rows leave that vector from the head every time a supplier is marked inabilitado, preço inaceitável or produto inaceitável. So disqualifying the last bidder ends in an exception rather than a clean finish. The loading code has the same gap. It marks row 0 "EM NEGOCIAÇÃO" unconditionally, and its comment says this fails when both queries return no rows.

The save side is just as careless. `salvarLance` is `void`, and when the insert fails its catch block only prints the stack trace. Every caller then updates the table model, removes the supplier from the vector, or goes on to close the item with status 3. The screen moves on even though nothing was recorded.

For the empty case, I'll have `proximoFornecedor` check `vetor_fornecedores.isEmpty()` first. If it is empty, it shows "Não há fornecedores para negociação!" and closes the screen. I'll schedule `fechar` through `SwingUtilities.invokeLater` rather than calling it directly, because `proximoFornecedor` probably runs in the middle of construction or an action handler. Closing there could tear down the dialog while the caller is still using its fields. Checking in one place covers both the initial load and the supplier that runs out mid-negotiation. In the loading code I'll only mark row 0 when `eddyModel.getRowCount() > 0`. Whatever happens to the process as a whole after the close belongs to the calling screen and needs a look there. The test expectation is that, after the warning, the flow can move on to the next item.

For saves, `salvarLance` will return a boolean. On `SQLException` it reports through `Util.erro("Falha ao gravar a negociação!", e)` and returns false, and every caller returns at once when it gets false. That keeps the supplier at the head of the vector and keeps the row label unchanged. For status 3, it also stops the item-closing statements from running on the same transaction after a failed insert. I prefer this to throwing, because the callers are button handlers and a thrown exception would just surface as an uncaught error in the event thread. I'm not rolling back in `salvarLance` itself. Whether the transaction needs a rollback after a failed insert still needs a look, since the commit happens elsewhere.

A small leak fix belongs here too. The query that reads `vl_licitado` opens a statement that is never closed, so I'll close it through `qry2.getStatement().close()` after reading. The edge case is a failed `next()`, which jumps to the catch and skips the close, as before. Separately, the calling screen that opens the lances should show its errors to the user instead of only printing them.

Tests should pin down three things. First, disqualifying all three bidders in turn leads to the warning, the screen closing, and three status-2 rows persisted after "Salvar & Fechar". Second, a process whose first pending item has no bidders shows the warning and then opens the negotiation for the next item, "2 - CANETA AZUL". Third, a negotiation whose insert fails warns the user and leaves the current supplier in place instead of advancing.